The AI health activities built on BaseMvvmActivity, this allergy-warning detail screen among them, should have their lifecycle hooks initData, initView, setListener and setObserver visible as public. Today they are protected. That probably conflicts with the base class contract and keeps the module from building.

This activity overrides the four BaseMvvmActivity hooks as protected. initData and setObserver are empty. initView calls setFullScreen and reads the required healthRiskAssessment extra. setListener wires imgBack. My guess is that the base class now declares these hooks public, perhaps as public abstract members or through an interface. Java does not let an override narrow visibility, so every protected override becomes a compile error.

The fix is only to widen each override to public and leave the bodies alone. Changing the base class back to protected would undo its new contract, so I won't do that. The same edit is needed in the sibling activities: AiPeopleEditActivity, EditAiPeopleBaseInfoActivity, AiUploadFileManagerActivity, WeatherHealthAiActivity, AiPeopleManagerActivity and HealthManagerRecordAiActivity. I still need to search for any other BaseMvvmActivity subclass that keeps a protected hook. Nothing should change at runtime. The check is that the project builds and that each screen still initialises and responds to its back button as before.